Several helper classes under the androidx.constraintlayout packages share the opaque name a_2. Call sites give no hint of what each one does, and it is easy to mix them up. They need descriptive names, so that callers such as the image-centering logic in PreviewRecyclingImageView read clearly.

PreviewRecyclingImageView centers content horizontally when the mapped rect is narrower than the view. It computes deltaX as a_2.b(rect, width, 2f) minus rect.left. That helper in androidx.constraintlayout.utils.widget probably returns the left position that centers the rect in the given width, divided by 2f. The name a_2 says nothing about this. It also collides with other a_2 classes in the parser, motion.key, widget, state and analyzer packages, each with unrelated jobs. I want names that describe each job rather than wrapping or re-implementing the math, so I am renaming the classes in place. The widget helper becomes CenterOffset.

The method name b and its arguments stay as they are, so centering behavior does not change. I only switch the import and the one call site here. The same rename has to reach VideoCoverTouchImageView, VideoTextureView and BookDetailAnalysisTouchImageView, plus every user of the sibling classes. I still need to check the rest of the project, Kotlin files included, for references to a_2 that would fail to compile. A test should confirm that a narrow rect is still translated to the same centered left edge as before.